The player-view definition that builds AdOverlayController declares its scope and parameter types with unclear names (v.b.c.m.Scope and v.b.c.j.a) instead of Koin's own types. It should take the same Koin Scope and DefinitionParameters as the other definitions, so the module registers it like the rest.

Right now PlayerViewDefinition implements Function2 over v.b.c.m.Scope and v.b.c.j.a. Inside with(scope) it builds the AdOverlayController. The caller passes the player view as the first params component, and the scope supplies everything else. The sibling definitions are all moving to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. Those include JobManagerDefinition in the same package and the ParametersHolder-based ones in modules4. A definition typed against different classes won't line up with what the Koin module expects, so this one has to move too.

I'll import Koin's Scope and fully qualify DefinitionParameters in both the supertype and invoke, matching JobManagerDefinition. I'm choosing DefinitionParameters over ParametersHolder because that is what the rest of the project is settling on. The body reads the FrameLayout from params, so I still need to check that its component or get access resolves on DefinitionParameters, along with any scope.get calls on the new Scope. A test should resolve AdOverlayController with a FrameLayout passed as the first parameter and confirm the controller is built around that view.